The trace-logging helper lives in the network package as DebugLog, although logging is not a networking concern. Call sites across the UI and dialog code import it from there. Logging should sit in a dedicated logging package under a clearer name, and every caller should keep tracing exactly as before.

Right now ResolutionDialog imports DebugLog from the network package. In hasDownloadFile() it calls DebugLog.traceCall() twice, once after building the local file length message and once after the content file length message. Neither message string is passed to the call. The same pattern repeats in many listeners, handlers and views, such as RankingRequestHandler, ImageHandler, ImageLoadThread and the banner click listeners. One of them, DownloadAllClickListener, calls the class through a fully qualified name rather than an import. The only real issue is where the class lives and what it is called, so I'm moving it to a log subpackage as Logger and keeping traceCall() with the same signature and behaviour.

I'd rather rename it across the board than leave a forwarding DebugLog shim. A shim would keep two names for the same thing alive. Every caller has to change together: each import, the fully qualified reference, and probably files I haven't opened yet. A project-wide search for DebugLog should come back empty. The build compiling cleanly is the main check. The hasDownloadFile() return logic does not change, including the early false when contentFileLength is 0.